On the WinSlips tab, tapping the tab again while deep inside it does nothing. Users who have opened a slip or sub-screen have to press up repeatedly to get back to the WinSlips search screen. Reselecting the tab should take them straight back to that search screen, the way the QuadeRel tab returns to its pager. The up button, the toolbar setup and the title should keep working as they do now.

Separately, the WinSlips navigation fragment uses short, unclear method and resource names. It should use the standard Fragment, AppCompat and Navigation names so it is readable and consistent with the other navigation fragments.

The WinSlips navigation fragment currently works through methods with unclear names. The one-letter method M inflates fragment_navigation_winslips once and caches rootView. It looks up the toolbar, menu button, title, action button and nav host through R.ViewIds. It casts this.i() to MainActivity and calls u(toolbar), then s().n(false). It sets the title through C(R.string.WinSlips). S handles android.R.id.home by calling o_2.a(navHostFragment).f() inside a try that only prints the exception. N and V just log.

Read as standard callbacks, these are onCreateView, getActivity, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), getString, onOptionsItemSelected with Navigation.findNavController(...).navigateUp(), onDestroy and onResume. Other fragments like QuadeRelNavFragment and LiveMatchFragment are moving to those names and already use R.id, so I am renaming this one the same way.

What is actually missing is a reset for the tab. The fragment only goes back one level, on home. Nothing returns the nested nav host to its start screen when the tab is tapped again. QuadeRelNavFragment handles this with a public onNavigationItemReselected that pops back to its pager. I am adding the same method here, popping to R.id.winSlipsFragment with inclusive set to false.

I prefer popBackStack with a destination over the alternatives the code suggests. Calling navigateUp in a loop would need to know the stack depth. Navigating to winSlipsFragment again would push a second copy of the search screen instead of clearing what sits above it. With inclusive false the search screen itself stays, with its state.

Edge cases. If the user is already on the search screen, popBackStack just returns false and nothing changes. Unlike the up handler, the new method has no try/catch. If it runs before the view exists, navHostFragment is null and findNavController throws. If winSlipsFragment is not in the graph the pop does nothing. I still need to check the nav graph id and make sure the activity only calls this on a created fragment.

The up handler keeps its current behaviour. Home is reported as handled even when navigation throws, and other items return false. The view is still inflated only once.

Elsewhere, MainActivity's bottom-navigation reselection listener needs a look, so that it forwards a WinSlips reselect to this fragment the same way it presumably does for QuadeRel.

A test should check four things:
- After opening a screen under the search screen, reselecting the tab lands back on winSlipsFragment with nothing above it.
- Reselecting at the root changes nothing.
- Home still returns true and goes up one level.
- The title text reads the WinSlips string.